Our generated binding classes set text on their TextViews through an unclearly named helper, `p2.g_2.a`. That makes the binding code hard to read and to check. They should use the standard data-binding text setter, which is what that helper appears to mean.

Today, executeBindings in CircleImageBinding sets nameText, statusText and timeText by calling p2.g_2.a(view, text) when the 0x3 dirty bits are set. Nothing in its name says what it does. Every call has the shape of the data-binding TextView text setter. I'm switching those three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm not adding a local wrapper or an import alias, because many other binding classes make the same call and should all read the same. I still need to confirm that g_2.a really matches setText's behaviour, including how it handles null and unchanged text, before I rely on it.

Everything else stays as it is: the visibility update on photoCircle, the loadImage call that can still get a null key, and the listener set up under 0x2. The same replacement has to go into the other binding classes that call p2.g_2.a. Once nothing calls p2.g_2 any more, it can be reviewed for removal. A test should bind a view model and check that the three TextViews show the primary, footer and secondary text. It should also bind with a null model and check that nothing fails.